When a registered player has a nickname, deaths do not reduce their lives. They are also never banned after their last one. The death handler looks their lives up under the nickname, but /varo register stores them under the account name. The ban command is also sent with the nickname, so it would target the wrong player. Lives and bans should follow the account name. Broadcasts should keep showing the nickname. Without this, nicknamed players effectively can never lose the game.

In the death listener, the killer and victim names in the death message and the broadcasts come from getDisplayName. That is fine for text players read. The same display name is also used as the config key for "2Leben." and "1Leben.", and as the target of the console "ban" command. The write that clears "1Leben." already uses killed.getName(). So for a nicknamed player, the lookups and the write disagree. The test registers Bob and then nicks him Bobby, and the expected flags are stored under "Bob". With display names, both getBoolean lookups miss, and the death does nothing beyond the message.

The fix is to use getName() for every config key and for the ban target. The %killed% and %killer% replacements stay on getDisplayName, so announcements still read "Bobby". I am not keying everything by display name instead. Display names change at any time and are not unique. The ban command and registration also work with account names. UUIDs would be sturdier, but that would mean migrating existing config, and it goes beyond this fix.

The plugin class has the same mismatch. /varo stats without an argument reads the sender's display name, so it moves to getName. Once onCommand treats the sender as a plain CommandSender, this also lets the console run /varo. In the test, the death after a nick should produce "has a life less" with "Bobby" in the text. It should flip the flags stored under "Bob". The second death should issue "ban Bob …" and broadcast the lose message as Bobby. Bob should then be refused on reconnect.